Inflating a layout through DataBindingUtil without a binding component can fail for generated bindings like ElvaVikBinding, CounterRecordsFragmentBinding and MeterReadingCountersBinding2, because their constructors demand a non-null DataBindingComponent. A view model set on a binding should reach its views, such as the contract card showing the tariff name and contract number. The test suite should prove this.

Right now the constructors of ElvaVikBinding, CounterRecordsFragmentBinding and MeterReadingCountersBinding2 take a non-null DataBindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the parent binding class. When DataBindingUtil.inflate runs with no default component set, the component it hands over is probably null. Kotlin's non-null check would then throw before any view is mapped. mapBindings and the base classes should already accept null, so the fix is to make the parameter nullable on both the private and the public constructors. Adding a placeholder component is not needed. I'll check the other generated bindings for the same non-null signature.

Next to the existing title test in DataBindingTest, I'll add a test. It inflates item_contract_card into a FrameLayout without attaching, builds an ElvaVikViewModel for a gas contract "4711" with the name "Gas Komfort", and checks that setVariable with BR.viewModel returns true. After executePendingBindings, one TextView must show exactly "Gas Komfort". The number may be formatted with a prefix, so for "4711" the test only checks that some text contains it.